The study-situation screen uses the magic numbers 1 and 2 to mean "parent row" and "child row". They appear both where the presenter tags knowledge-special entries and where the adapter registers layouts and picks a binding in convert. Nothing ties these sites together, so a change on one side could silently break the other, with wrong layouts or failed bindings. Both sides should use a single named definition of these two row types.

Right now StudySituationAdapter registers item_study_situation_score_parent under the literal 1 and item_study_situation_score_child under 2. In convert it switches on helper.itemViewType with the same literals and casts the item to ESKnowSpecial in both branches. On the other side, SSAFragmentPresenter builds those entities through getESKnowSpecial. It passes 1 for the top-level subList and 2 for nested subLists. The only thing linking the two files is the raw numbers and the comments around them. I want a shared pair of constants, ITEM_TYPE_ESK_PARENT and ITEM_TYPE_ESK_CHILD, defined in the question_v2.utils package next to ESKnowSpecial. Both the adapter and the presenter import them. The existing comments in the adapter's init and in the presenter still describe types 1 and 2, so they probably need updating to point at the names.

The values have to stay 1 and 2 so behaviour is unchanged. I'll still check how ESKnowSpecial reports its itemType, because it probably just echoes the value the presenter passes in. This is a rename only. The cast in convert still throws for any other MultiItemEntity, and I'm leaving that alone. A simple test should confirm two things: a parent built by the presenter reports the parent constant and gets the parent layout, and a child reports the child constant.